Music volume does not follow the ringer setting. It is computed from the system-stream level and divided by the ring-stream maximum, so changing the ringer volume has no effect and the fraction can be wrong when the two streams differ. Music volume should match the ringer level.

In MusicManager, getMusicVolume reads the current level from STREAM_SYSTEM and the maximum from STREAM_RING, then divides one by the other. The Javadoc says as much ("system-stream level over the ring-stream maximum"), but the two values belong to different streams. The ratio therefore tracks the system volume, not the ringer, and the ring maximum need not be the system stream's scale. The local is even named currentRingerVolume, which suggests the intent was always the ring stream. I could instead switch both calls to STREAM_SYSTEM, but the naming and the ring-max choice point to the ring stream, so I read the current level from STREAM_RING and update the comment to match.

The result stays in 0..1, because both values now come from the same stream. A ringer at zero or in silent mode gives 0, which mutes the music. That is probably acceptable. A test should set the ring volume, for example 5 of 7, and expect about 0.71 regardless of the system level.